The hourly forecast adapter no longer compiles now that the weather model's timezone offset can be null and the shared binding helper it calls has renamed its tag argument. It needs to build again and keep showing hours in the location's time zone, as the other detail screens do.

Right now `offsetMillis` is set when the adapter is built. It converts `weatherEntity.offset` to a float, multiplies it by 3600000L and truncates to Int, so 5.5 hours becomes 19,800,000 ms. That value feeds `dateTimeZone` and the fixed "now". Because `offset` is now nullable, the direct `toFloat()` call no longer type-checks. I could fall back with `?: 0`, but that would quietly show UTC hours for a location with no offset, which is worse than failing. The moon phase, UV and daily calendar screens all use `offset!!`, so I use the same here. The catch is that a null offset will throw while the adapter is being constructed, so a caller that can get partial data needs a look.

The helper call that passes null, `weatherEntity`, null and "AdapterHourlyInfo" also breaks. Its named argument `tag` seems to have become `parentTag`, so I rename the argument and keep the value the same. A test should check that an offset of 5.5 gives a 19,800,000 ms zone and that a negative fractional offset truncates the same way.